The quote list adapter no longer builds against the reorganised market model classes. The depth, dividend and indicator types it imports have moved, the indicator set is now itself the keyed map of depth levels, and several accessors on the depth entries, the dividend window and the detail entry have new names. The futures adapter and the quote item model already follow the new shape. The quote list should do the same and keep showing exactly what it shows today: five-level depth with volumes in parentheses, the shortened time and price range for the dividend window, and the shortened tag on the selected row.

Today the adapter imports DepthData, DepthEntry2, DividendEntry and IndicatorSet from app.market. When it binds a row it reads the dividend window through getTimestamp, getStartValue and getEndValue. It fetches depth levels with depth.getLevels(), reads each level through getAskPrice/getAskVolume and getBidPrice/getBidVolume, and decides whether to drop the strike from the selected row's tag by calling isCompact on the detail entry. None of those names resolve against the relocated model. In the futures adapter, DepthData and DividendEntry now come from k4 and the same dividend window reads getStartTime, getLowerPrice and getUpperPrice. In QuoteItem, IndicatorSet comes from app.model and its levels are read and merged with keySet, get and put called on the set itself, with no getItems() step in between.

So this is a rename and relocation, and I'll mirror what the other adapters already do. DepthData and DividendEntry come from k4, DepthEntry2 and IndicatorSet from app.model. Because the indicator set is now the map, I can assign depth straight to the Map<String, DepthEntry2> local. That keeps the loop body as it is, still walking holder.askPrices and building keys such as "0A" and "0B". I could instead rewrite the loop to iterate the map directly, but the fixed key scheme ties each level to a view slot, so I'll leave that logic alone. For prices I pass the prefix and suffix accessors where price and volume went before, and the suffix fills the volume column in parentheses. The dividend window switches to getStartTime for the title and to getLowerPrice and getUpperPrice for the range, matching the futures adapter.

The guards that matter stay in place. depthMap is still checked for null and for size > 0, and each key is checked with containsKey and a non-null get before use. An empty suffix still clears the volume text rather than showing "()". The title still drops the last three characters, so "10:30:15" shows as "10:30", and it still assumes at least three characters. I'm not widening that assumption here. A null suffix would still throw on equals, as the old volume accessor would have. That is worth confirming against the new DepthEntry2, but it is not behaviour this change sets out to alter.

The one change of meaning to watch is the tag condition. The old code asked isCompact. The new entry exposes isValid, and the futures adapter moved from hasSettlement to isValid the same way. I need to confirm in the detail entry class that isValid is true in the cases where the strike should be hidden. Otherwise selected rows will show the short "expiry(side)" tag more or less often than they do now.

I'm also declaring two LinearLayout fields, previousRowTwo and previousRowFour, next to refreshLayout. Whatever binding code is meant to use them still needs checking; as declared they change nothing on their own. Other callers of the old app.market types, and anything still calling getLevels or the old depth accessors, will probably break the same way and need the same treatment.

A test should bind a row whose depth set holds "0A" with an empty suffix and "0B" with a suffix such as "500". It should then assert that the ask volume is cleared, the bid volume reads "(500)", and both price fields go through formatQuantity. It should pin the dividend title trimming and the formatted lower/upper range. It should also cover the selected row with a valid detail entry, checking that the tag omits the strike, and the same row with an invalid one, checking that the tag keeps it.